In DateUtil, two helper methods store a result in a local variable only to return it on the next line, and one of those variables is misspelled ("resutl"). This adds noise and draws static-analysis warnings. The methods should read cleanly while behaving exactly as they do today.

getDateStr builds a SimpleDateFormat from the given pattern, formats the date into r, and returns r. The month helper sets DAY_OF_MONTH to 0 on the calendar, formats the resulting time as "yyyy-MM-dd", and parses the last two characters into resutl before returning it. Neither temporary is used again, and the misspelled name only makes the code look careless. Returning the expressions directly is the simplest fix. Renaming the variable would fix the spelling but keep the redundant assignment, and the return statement is already clear without a named value.

This is behaviour-neutral. Evaluation order and exceptions stay the same, including a NullPointerException for a null date and a NumberFormatException from the parse. No other code needs to change, since signatures are untouched. Any existing tests should pass unchanged. If tests exist, they should pin down the formatted output of getDateStr and the day count returned for a known month, including February in a leap year.